The remote interfaces now hand over action and HMI event arguments, and several server answers, as untyped maps. The code that forwards RHMI action and HMI events to the registered callback must keep compiling and delivering the same arguments, without behaviour changes.

The runnables that dispatch RHMI events pass `args` straight into `callback.onAction` and `callback.onHmiEvent`. Both callback methods expect a `Map<Byte, Object>`. The incoming `args` is probably now declared with an unknown key and value type, like the `Map<?, ?>` results the adapter classes now take from `getListOfMainConnections`, `getSeekInfo` and similar calls. So the direct hand-off no longer type-checks. I could widen the callback signatures to `Map<?, ?>`, but that would ripple into every listener implementation, and those read keys as bytes. So I cast to `Map<Byte, Object>` at the point of dispatch and leave the callback contract alone.

The cast is unchecked, so nothing is verified at runtime. A map with non-Byte keys only fails later, inside the listener. For `onAction`, that failure lands in the existing catch that logs "broken RHMI onActionEventlistener". For `onHmiEvent`, nothing catches it, as before. A null `args` still passes through as null. A test should check that each callback receives the very same map instance, and null, unchanged. The compiler may warn about the unchecked cast, and that warning probably needs suppressing.